The map fragment keeps its view tree alive across activity recreation. After a rotation or other configuration change, the new activity gets back the page, and the map view inside it, that were built for the old activity. The map should be built fresh for each activity, while the fragment instance itself still stays retained across recreation.

Today NMSMapFragment calls setRetainInstance(true) in onCreate. That keeps the fragment instance, and with it the cached page field, across activity recreation. onCreateView then reuses page whenever it is non-null, first detaching it from whatever parent it still has. So views inflated against the old activity's context, including the NMSMapView, move into the new activity. This probably holds a reference to the dead activity, and the map surface is tied to the wrong window. I could stop retaining the fragment entirely, but that would drop whatever other state it keeps. The narrower fix is to override onDetach and null out page, since a retained fragment detaches from the old activity before it attaches to the new one. Reuse then only happens within one activity, for example when the view is destroyed and recreated on the back stack.

I'll keep the parent-detach guard in onCreateView, because a reused page can still have a container in that case. I'll also update the class and onCreate comments so they describe per-activity reuse. The map view now tracks itself as the current view on window attach and detach, which should pair with this. A test should recreate the activity and assert that onCreateView returns a new page, and that a second onCreateView in the same activity returns the same one.